The CrashMetricServiceImpl factory does not type-check. The value it gets from the probability sampler factory provider is held in a variable typed AppLifecycleMonitor. The value from the crash loop monitor provider is held in a variable typed ConsistencyTierState_Factory, and neither type matches what those factories return. The factory should hold each dependency under its real type so that it compiles and hands CrashMetricServiceImpl a probability sampler and a crash loop monitor of the right kinds.

In get(), the factory pulls each dependency from its provider into a typed local and then builds the service. Two of those locals are wrong. The probabilitySamplerFactory local is declared AppLifecycleMonitor, but ProbabilitySamplerFactory_Factory.get() returns a StatsStorage built from the Random provider. The crashLoopMonitor local is declared ConsistencyTierState_Factory, which is a streamz core type unrelated to crash loops, while CrashLoopMonitor_Factory.get() probably yields a CrashLoopMonitor. Both assignments mismatch, so the file cannot compile. The import of ConsistencyTierState_Factory exists only for that bad local. I will replace it with an import of StatsStorage. CrashLoopMonitor sits in the crash package beside the factory, so probably no import is needed for it.

I could instead widen both locals to Object, since the service constructor takes Object for those parameters. Precise types are better, though, because they let the compiler catch any future mismatch at the provider casts. The service also keeps a typed CrashLoopMonitor field. So I will use StatsStorage and CrashLoopMonitor. One thing still needs a look: whether CrashLoopMonitor_Factory.get() really declares CrashLoopMonitor as its return type, or whether a cast is required. A test should build the factory with real providers, call get(), and check that the resulting service's crashLoopMonitor is a CrashLoopMonitor and its probabilitySamplerFactory is a StatsStorage.